The mask-based constructor in AppDetails is hard to read and review. Its parameters are named i, str, str2, str3 and i2, so nothing says which value maps to which field or which argument is the bit mask. The no-arg constructor is also cluttered with casts. The wanted result is self-describing code that behaves exactly as before.

Today the six-argument AppDetails constructor takes i, str, str2, str3, i2 and a DefaultConstructorMarker. For each bit set in i2 it replaces the matching argument with a default: bit 1 gives appId 0, and bits 2, 4 and 8 give "" for appName, appDescription and appLink. The nearby comments already explain this mapping, but the code uses opaque names, so a reader has to match positions by hand. The no-arg constructor passes 15 with explicit (String) and (DefaultConstructorMarker) casts on the nulls. I plan to rename the parameters to appId, appName, appDescription, appLink and mask, update the comment that mentions i2, and drop the casts.

The casts only matter if another constructor overload with six arguments would make a bare null ambiguous. The other two take zero and four arguments, so the call still resolves to the mask constructor. Renaming parameters does not change behaviour or binary signatures. GameQuestion and UserRecord get the same cleanup. A test should confirm that new AppDetails() still gives appId 0 and empty strings, and that a partial mask keeps the values it does not default.